The data binding classes map view ids to binding slots using raw integer literals such as 2131362975. Those numbers cannot be read, and they silently break whenever resource ids are renumbered. I want the id-to-slot tables to refer to the app's actual view resources by name, so the mappings stay correct across builds and can be understood.

Right now ButtonPairDialogBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Nothing ties those integers to a resource name. If aapt assigns different values after layouts or ids change, findViewById-style slot lookup would quietly put the wrong views into slots or leave them null. I want to replace each literal with the matching R.id field from kr.co.belbefen.goodrich.R and import that class. I have to keep every slot index exactly as it is. The same literals show up across sibling bindings, for example 2131362975 as nested_scroll_view_049f, so I should use one consistent name per value in every binding.

Other bindings need the same treatment, including an include table that references a layout id through R.layout. Some of the names, such as image_view_02d5, are unclear, but they have to match the R fields as generated. A test should check that every constructed binding still fills the same slots with non-null views of the expected types.